On an uplink stream test, the media server measures what it received and sends those results back. The client has no means to load those server-side counts into its stream statistics, so uplink results can't be reported the way downlink results are. The statistics object should be fillable from the server's results message, in both the standard and extended forms.

Today UDPStreamStats builds its counters (m_nPacketsReceived, m_nPacketTimeouts, m_nOutOfOrderPackets, m_totalBytesReceived, m_jitter) from packets the client receives itself, and it times the stream with wctStartTime and wctStopTime. For uplink, the client is the sender, so those counts are meaningless locally. The truth lives in the server's results message. MessageUplinkStreamTestResults already parses that message and takes a MessageType, so I can let it do the decoding for both typeUplinkStreamTestResults and typeUplinkStreamTestResultsEx rather than parse bytes here. Two public entry points taking the raw buffer share one private method. Parse errors surface as IOException instead of being swallowed, so callers know the results were bad.

Timing is the subtle part. The server reports elapsed time in seconds, apparently as a double. I call wctStop() to pin the stop time, then back-date the start by the elapsed time rounded to milliseconds, so rate calculations based on wall-clock span reflect the server's window. Other fields such as firstPacketTime stay untouched and probably need a look by callers. A test should feed both message variants and check the counters, jitter, and that the stop time minus the start time equals the elapsed time in milliseconds.